The theme illustration entity does not build with the rest of the widget module. Its item-type interface and keep annotation come from packages the project does not use. It should work as an item in the module's multi-type list adapters, like the other entities, and survive shrinking.

Right now WiThemeIllustratingInfo imports ItemTypeProvider from itemtype and Keep from marker. It implements the item type as a getItemType() function that returns type. The other widget list-item entities implement com.chad.library.adapter.base.entity.MultiItemEntity directly or through WidgetCallback, and use androidx.annotation.Keep. They expose itemType as a Kotlin val property with a getter. In that library version the item type is a property, so a function override would not match. I am switching both imports to the real types and making the override `override val itemType: Int get() = type`.

I am importing MultiItemEntity under the alias ItemTypeProvider so the class header stays as it is. Renaming the supertype would work too, but it touches more of the file. Because itemType is a getter, it keeps following type when type changes after construction. Java callers still get getItemType() from the property. Kotlin callers that invoked the old function probably need a look. A test should check that itemType equals type, both for the TYPE_SMALL default and after reassigning type.